The click router no longer builds against the estimate-write view model and its helper classes. It reaches into members that are private or go by unclear names, such as `repository`, `formData.d()` and a cast of the raw `args` value to `RalnoLiaArgs`. It also calls constructors with an extra trailing argument they no longer take. Nothing about behaviour should change. Tapping the completed-care button must still pass `careNo` to the care note screen, and sending an estimate must still add or edit it and report success or failure. The build has to compile again without touching that flow.

Right now the router's click handler does two jobs I care about here. For the completed-care screen it reads `careNo` by taking `ralnoLiaFragment.args.getValue()`, casting it to `app.ralnolia.RalnoLiaArgs`, and reading the field. It then puts the value in a bundle under "careNo" and navigates. For the estimate send it reads the form through `viewModel2.formData.d()` and asserts it is non-null. It turns a null cost into 0, then branches on the state. An Add state builds an `EstimateWriteFlow` keyed by `memberIndex`, and an Edit state builds a `MedicEstimateModContinuation2` keyed by the estimate's `estNo`. Each flow is wrapped in an onStart step, a result step, a failure collector and a catch step, and then launched in the view model's scope.

The trouble is that these calls no longer match the classes they target. `EstWriteViewModel` keeps `memKey`, `memberIndex`, `estimateRepository`, `state` and `formData` as private Kotlin properties, so Java cannot reach them. The router also asks for `repository`, which is not that property's name. I'm exposing those properties with `@JvmField` so the router can read them directly, and I'm switching to `estimateRepository`. `formData` is a plain `MutableLiveData`, so the unclear `d()` becomes `getValue()`. On the fragment side I'll use `getArgs().getCareNo()` rather than the untyped `args.getValue()` plus cast. The cast would only ever fail at runtime, and the typed accessor reads what the code means.

The flow wiring also has to line up with the current helper constructors. `EstimateWriteFlow`, `MedicEstimateModContinuation2` and the two failure collectors no longer take the trailing `null` continuation argument. The per-branch result steps are now separate success collectors that take the upstream flow and the view model. For the Add branch I pass the write flow into `FlowKt.flow` as a lambda that forwards to `estimateWriteFlow.invoke`, rather than passing the object itself. That's because I'm not sure it has the exact block shape `flow` expects. The Edit branch keeps passing its object directly. I'd rather change the two shapes only as far as the compiler needs than rewrite the whole send pipeline in Kotlin inside the view model. That rewrite is the cleaner end state, and it's roughly what `QuestViewModel.onLoadMore` now does for paging, but it is a bigger behavioural change than this fix needs.

The edge cases have to stay as they are. A missing form still throws at `checkNotNull`, which happens after `save()` has already succeeded, so the error steps don't handle it. A null cost still goes out as 0. Any state that is neither Add nor Edit still just writes the current state back into `state`. The error steps keep calling `tryError` on the current state and log under "estimateWrite" or "medicEstimateMod", so failure handling stays the same. One thing to watch is that the view model's `eventChannel` now carries `MessageUI` instead of `Unit`. The success collectors probably emit a message through it, so I need to check they build with that type.

Beyond this file, the error-step classes need their imports pointed at the real kotlin coroutine and Result packages, using `throwOnFailure`. I'll also confirm the fragment actually exposes `getArgs()` with a `getCareNo()` accessor, and that the destination still reads "careNo" from the bundle.

For tests, I want one that checks the navigation bundle carries the same `careNo` as the fragment's arguments. For the send path I want three. An Add state should hit the repository with `memberIndex` and an Edit state with `estNo`. A null cost should reach the repository as 0. A failing repository call should leave the view model in the error state produced by `tryError`.